On a later launch, once a locale and role are already saved, the splash screen asks the server for the tutorial status. If the reply holds an empty data array, the call fails or errors, or no answer comes at all, the app stays stuck on the splash screen with no next screen. Any of these outcomes should move on exactly as a status other than "1" does.

Right now SplashActivity's tutorial status callback handles only the happy path. In onResponse it reads the first entry of the "data" array. Status "1" opens TutorialActivity, and any other status goes through updateNetworkState. An empty array or a missing status throws JSONException, which is only printed, so no screen opens. When the response does not pass the outer check, nothing happens either. onError just hides the progress dialog. In all three cases the user is left on the splash with no way forward. The simplest fix is to treat every non-"1" outcome alike and call updateNetworkState from the catch block, from an else branch on the outer check and from onError. I am not adding a separate fallback path, because updateNetworkState is already the route for "any other status", and reusing it keeps the behaviour consistent.

The test sets selected_locale to "en" and role_id to "3". It then loops over an OK reply with an empty JSONArray, a 500 status and a stopped server. Each time it builds a SplashActivity, idles the main looper for two seconds and asserts that the next screen is AboutMe. That pins down that with these saved settings each failure mode lands where a non-"1" status does.